The inventory update continuation and several sync tasks and table loaders still use a private unit singleton from kotlin3 rather than Kotlin's standard Unit. Coroutine machinery expects kotlin.Unit, so these results should consistently be the real Unit object everywhere.

UpdateInventoryItemContinuation's invoke builds a fresh instance through create, bound to the given scope and callback. It then starts that instance by passing UnitResult.INSTANCE into invokeSuspend. It is a SuspendLambda working with Kotlin coroutines, and the start value there should be kotlin.Unit. A separate unit type is at best redundant. It probably also breaks any identity or type checks against Unit.INSTANCE that the coroutine or result code makes. I am swapping the local variable's type and value to Unit.INSTANCE and replacing the kotlin3.UnitResult import with kotlin.Unit. Nothing else in this class needs to change.

The same swap applies to the sync tasks and BasePageLoader tables that return UnitResult.INSTANCE, so I am changing them together. It is worth a look whether UnitResult has other users left and can be dropped. A test should confirm that invoking this continuation starts invokeSuspend with Unit.INSTANCE and that the update still completes.